The goods search result screen no longer fits the code around it. Its layout is supplied through a hook the base lazy-load fragment no longer calls. The row, load-more and permission listeners reach the fragment through helper names it does not provide. The result activity also cannot hand it a newly typed keyword. The fragment should build again and show its goods list. Tapping rows, loading more, saving images, downloading videos and sharing should keep working. A keyword entered on the result screen should start a fresh search, without the user having to back out to the search page.

Today the fragment inflates fragment_search_goods from an override of onCreateView. The other lazy-load fragments being brought in line, such as the course fragment, now override createView, so the base class probably expects that name. I will rename the override and leave the body alone. The listener classes that work on this fragment call static accessors that take the fragment as their first argument. Most of the matching instance methods already exist here: splitImages, canOpenGoods, saveImages, requestGoods and downloadVideo. So the callers fail only because those static entry points are missing.

I could rewrite each listener to reach into the fragment directly. Adding thin static bridges is simpler, and it follows the pattern already in use in the course fragment and the search activities. The listeners keep their call sites, and the fragment keeps its own methods. Some bridge names do not read the way they behave, and that needs care. getPresenter returns loadingHolder typed as RapidRepeatGuard, not the presenter, so loadingHolder must really be that type, and I will import it. getSharePresenter and getBasePresenter both return the same presenter. saveImagesFor and refreshGoods differ from the methods they forward to. I keep the names the callers expect rather than renaming them.

The result activity needs to pass a newly typed keyword to this fragment. I will add a public search method that forwards to setKeyword. That only starts from page 1 if setKeyword resets the page and triggers the request, which I still need to confirm. A FragmentHelper field named mHelper is also expected by some caller. I still need to look at where it gets assigned, because a listener reading it before then would see null. The same goes for goodsHelper, which the bridge returns as is.

A test should check that createView inflates the goods layout. It should check that refreshGoods triggers a goods request, and that each bridge returns the same instances the fragment holds. A search with a new keyword should request page 1 with that keyword.